Test setups log in through a helper that lives with the core screen tests, and it does not guard against process-wide state. The account singleton can still hold an earlier test's application when a test logs in, so a test's login may depend on which tests ran before it. The tests should log in through a shared host helper. Each login should start from a fresh account tied to the current test's application, so tests stay independent of run order.

Today CoreHost.login builds an OnLoadScenes with the current application and a main-looper Handler, calls loadingRequst("test-device"), then waits until AccountManager reports the new username and a usercode different from the one before. The singletons are only cleared in each test class's @After through CoreHost.reset. That means a login after a test that skipped teardown can reach an AccountManager created under a previous application. I'll move login into Host next to waitFor, so every suite can use it. Before reading the old usercode, it nulls the private static accountManager field by reflection. Then getinstance() rebuilds the account against RuntimeEnvironment's current application.

For the same reason, the test classes should call CoreHost.reset at the start of setUp instead of in @After, so the clearing happens before any login. Their @After methods and the After imports go. The callers switch from CoreHost.login to Host.login, and CoreHost loses its Handler, Looper, AccountManager, OnLoadScenes and Host imports. Mid-test logins still work, for example after a password change or a login elsewhere in MainTabTest. The usercode comparison uses a value read after the reset, so a server reply that leaves the code unchanged would stall waitFor. The existing suites should pin down that a fresh-order run still logs in.